The transforming flow collector depends on types and helpers whose names make no sense: the paging filters check an `A_2` object's `a` field against `k0_2`. Deque access goes through `h()` and `f1()`, and one branch filters on `X2.b_2`. The async wrappers are built with stray numeric and boolean arguments. This makes the code hard to read, and it stops the code from building against the real paging and async-state APIs the project now uses. I want every stage expressed with the actual library types, with the same filtering and mapping behaviour, so the collector is readable and maintainable.

Today `TransformingCollector` branches on `kind`. Kinds 11 and 20 cast the value to `v2.A_2` and emit it only when its `a` member is a `v2.k0_2`. What those names mean is unclear. From how the neighbouring `OutputTransformer` aliases them, they are the combined paging load states and the not-loading refresh state. So the real condition is "emit once refresh has finished loading", and I want to write it as `(value as CombinedLoadStates).refresh is LoadState.NotLoading`, importing `CombinedLoadStates` and `LoadState` from androidx.paging. Kind 0 maps an upload result. It currently builds `AsyncData(6, text, false)` and `AsyncError(throwable, false, 6)` and reads `d.value` and `.text`. The async types I compile against expose `data`, and the upload result exposes `resultData`. So the mapping should become `AsyncData(resultData)` and `AsyncError<Any>(throwable, false)`, with the loading case unchanged. This matches how `OutputTransformer` stage 3 will build `AsyncData(value)`.

Kind 7 calls `h()` on an `ArrayDeque`, and kind 9 calls `f1()` on the filtered categories before joining names with "/". Neither name says what it does. From the use, `h()` is most likely "first element or null", so `firstOrNull()` fits, and it keeps the empty-deque case emitting null instead of throwing. `f1()` is probably a reversal, so `reversed()` preserves the joined order. I still need to confirm that against existing output such as "Buscar A/B" before relying on it.

Kind 14 filters on `X2.b_2`, a type with no clear counterpart I can map it to. I plan to drop that branch rather than guess a replacement. That means I need to look for any caller that still builds the collector with kind 14, since such a value would now fall through and never be emitted. The other branches (sums, counts, null and empty-list filtering, report and location extraction) keep their current logic. The companion changes in `OutputTransformer` follow the same pattern: aliased paging types for stage 2, and its stage 8 cachedIn wiring moved to `MergedLibraryOutputTransformer`.

Tests should pin down several behaviours. For kinds 11 and 20, a combined state emits only when refresh is `NotLoading`, and is dropped while loading or in error. For kind 7, an empty deque emits null and a non-empty one emits its head. For kind 9, only id 1 categories are kept, with their names in the expected order after "Buscar ". For kind 0, data, error and loading map to the right wrapper, and data carries `resultData`.